The quiz app's screens, ChoixActivity among them, inherit from an unclear base class, b.b.a.m, instead of the platform's own activity class. The maintainer wants every screen to be a plain Android activity. This makes the hierarchy readable and removes the dependency on that class.

Today ChoixActivity extends m and implements c_2. Its onBackPressed override shows a loaded interstitial before leaving, and the rest of its state comes from intent extras held in public fields. The same m base is used across the package: SelectionDefi, ScoreDefi, IndexActivity, the menus and the reading screens. I am replacing it with android.app.Activity in all of them together, so no screen keeps the old parent. I considered adding our own shared base class, but the screens share no behaviour that needs one, so extending Activity directly is the simplest choice.

The risk is code that relies on something only m provides. I still need to check every call in these activities, and anything the listeners reach through the activity reference. That includes action bar or fragment helpers, and whether the manifest theme still fits a plain Activity. The onBackPressed override exists on Activity, so ChoixActivity's ad-before-exit logic and ScoreDefi's disabled back button should still compile and behave as before. The imports of b.t.N and the c.b.b.a.a ad types stay unchanged. A test should launch each activity and confirm that back on ChoixActivity still shows a loaded interstitial.